Four of the core jobs tests (settings, reporting an issue, notifications, and the delivery ticket account picker) do not start from the shared run harness's ordinary returning user. Each builds its own signed-in session through a private helper that reaches into the authentication service, the app's preferences, a throwaway Retrofit API and build configuration. That ties these journey tests to sign-in internals they are not about, and makes them start differently from the other tests in the class. These tests should start from the harness's standard returning user, keeping the same screens and assertions.

Today `settingsShowTheUserAndCompanyAndLeadToTheLibrariesRainAndHailAndLogout`, `anIssueIsReportedFromSettingsThroughTypeFeatureAndDetails`, `notificationsAreListedDeletedRestoredAndOpened` and `theAccountButtonOfDeliveryTicketsPicksAnAccountAndItComesBack` all begin with `signedInUser().launch()`. That helper asks `run.returningUser(signedIn = false)` for a user who is explicitly not signed in. It then calls `allowNotifications()` and signs in by hand. To do that it opens the "scaletickets" shared preferences and builds a `StringPreference` named "unused". It builds a Retrofit `AuthApi` against a local base URL, wraps the unused preference twice in a `BuildConfiguration`, passes all of it to `testAuthenticationService` with the "auth_state" key, and calls `loginWithoutServer()`.

This is the problem. A test about settings or notifications should not need to know which preferences file holds the session, which key it sits under, or how the auth service is put together. If any of that moves, these four tests break for reasons unrelated to what they check. The helper also turns sign-in off in the harness only to turn it back on locally, so the harness offers a signed-in returning user that these tests choose not to use. I want them to call `run.returningUser()` with its default and let the harness own how a returning user's session exists.

I am dropping the helper rather than moving its body into the harness. The harness is the natural owner, and `returningUser` already takes a `signedIn` flag, which suggests the signed-in path is already there. I still need to check two things in the harness. First, that the default for `signedIn` really produces a session the main and drawer screens accept. Second, that the notification prompt is handled, because the helper called `allowNotifications()` explicitly. If the default returning user does not grant notifications, the launcher may stop at its prompt and `run.drawer(landing, ...)` would not reach the drawer. In that case these tests need to allow notifications some other way. The `allowNotifications()` function itself stays in this class.

With the helper gone, several imports become unused: `Context`, `StringPreference`, `AuthApi`, `testAuthenticationService` and `BuildConfiguration`. `WelcomeActivity` also appears unused, so I'll remove it. The `Retrofit` import needs a look. If nothing else in the class builds a Retrofit instance, it should go too, or lint will complain. I'll also remove the stray KDoc ("Taps the drawer's item, and returns what it starts…"). It sits above the helper's own doc and does not describe any function that follows.

The bodies of the four tests do not change. The settings checks still wait for "701-555-0100" to appear. The notification list still expects three items. The delivery ticket test still waits for `btn_select_account` to be shown. These expectations depend on the mocked user and company data, not on how sign-in happened, so they should hold as long as the harness's returning user is signed in with the same identity.

The tests themselves are the check. All four should pass unchanged starting from `run.returningUser()`. If any of them stops at the welcome or sign-in screen, or at the notification prompt, before the drawer, that points to a gap in the harness's default returning user, and I should fix it there rather than bring back per-test sign-in.